A timer that schedules itself again from its own callback cannot be cancelled. The periodic pattern is to call schedule on the same timer from inside onTimeCompletion. After that, calling cancel on the timer has no effect, and the callback keeps firing. Code that builds repeating work this way cannot stop it. Cancel should stop such a timer.

In AndroidScratchTimer.schedule, each call creates a new daemon Timer, stores it in the timer field, and schedules a TimerTask. The task's run method first passes the callback to factory.onTimerCompleted and then sets timer to null. If the callback calls schedule on the same instance, schedule has already put a fresh Timer into the field before the callback returns. The task then runs its null assignment and wipes out that fresh Timer. cancel probably works through the timer field, so it finds nothing to cancel, and the rescheduled task fires anyway.

I will capture the new Timer in a local final variable before building the task. The task clears the field only when it still holds that same local. After a reschedule from inside the callback, the task leaves the field holding the new Timer, so the new timer can still be cancelled. An ordinary one-shot timer is still cleared after it fires, as before.

The existing framework test should gain a case for this. A callback increments a counter and reschedules itself at 200. The test waits for the count to reach 2, cancels, idles, and asserts the count is still 2.